The Android lint and the IDE flag every `findViewById` call that casts its result, such as `(TextView) v.findViewById(R.id.txt1)`, as a redundant cast. The exhibition adapter, the other event adapters and several activities are full of these casts, so the warnings bury real problems and the lookups are harder to read. I'd like these calls cleaned up across the app so the redundant-cast warnings go away. Every screen and list row should keep binding the same views and showing the same text and status handling as today.

In `getView` of `AEO_E_Exhibition_Adapter`, the row layout `events_retrieve_layout` is inflated, and then about thirty `TextView` lookups plus one `LinearLayout` lookup each cast the result of `v.findViewById` explicitly. As the existing comments note, every triple resolves to the same `txt1`, `date1` and `status1` views. Further down, `textView` and `textView1` are looked up again, with casts, to read the status and title text back out. `event_manage_adapter`, `AEO_Expo_Adapter` and activities like `StudyinUSA` use the same pattern, with casts to `Toolbar`, `LinearLayout`, `FloatingActionButton`, `ImageView` and `TextView`.

The casts are noise because `findViewById` on both `View` and `Activity` is generic in newer SDKs. It returns `T extends View`, and T is inferred from the assignment target. That is why lint reports each one as redundant. This only holds if the project compiles against an SDK level that has the generic signature. I expect it does, given that the warning appears at all, but I'll confirm `compileSdkVersion` before relying on it, because an older SDK would make the bare calls fail to compile.

I want this to be a purely mechanical change: drop the cast and keep the declared type on the left. I'm not switching to view binding or caching the views in a ViewHolder. Both would touch how rows are built and would mix a behaviour change into what should be a warning cleanup. I'm also not collapsing the repeated lookups of the same ids in these adapters. That is a separate refactor, and doing it here would make this change harder to review. I'll keep the variable names, the order of the lookups and the existing comments exactly as they are.

Inference needs a target type, so I'll check each call site. Removing the cast is only safe where the result is assigned to a typed local or field, as with `texttxtype1`, `emarquee1`, `textView` and the `StudyinUSA` fields like `linear22` and `floatingActionButton`. Wherever a call is chained directly, for example `findViewById(...).setText(...)`, or passed to an overloaded method, the cast, or an explicit type argument, has to stay. Otherwise T becomes `View` and the code either stops compiling or picks a different overload. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment. A layout whose view type differs from the declared type would throw `ClassCastException` at the same point it does today.

The same edit has to be applied in every file with this pattern: the three adapters, `StudyinUSA`, and probably the other activities and adapters that inflate their own layouts. A project-wide search for casts in front of `findViewById` should find them all. Once they are gone I'll rerun lint to make sure no redundant-cast warnings remain.

There's no new logic to test, so the real guard is that the project compiles and lint comes back clean. A useful regression check would inflate `events_retrieve_layout` through the adapter's `getView` for a sample model item. It would then assert that `txt1`, `date1` and `status1` carry the expected `getNew1`, `getNew2` and `getNew3` values. It should also cover that the status handling, which reads the trimmed text back from `status1` and `txt1`, still behaves as before. A smoke test that launches `StudyinUSA` and finds the toolbar and image views without a crash would cover the activity side.